The silent sign-in callback on the menu screen is hard to follow and risky to touch. It works with task and listener types whose methods have single-letter names like a(), b() and d(), so you can't tell a success check from a result read. It also compares raw numbers: status code 4 decides whether interactive sign-in starts, and a bare 2 is passed as the Base64 flag. I'd like it written against the normal Play Services task and status APIs with named constants. Sign-in, display-name storage and leaderboard behaviour must stay exactly as they are.

Right now SignInCallback implements an interface with a single method a, which receives a task object. The code calls d() to ask whether the task succeeded, b() for the result, and a() for the failure. On success it fetches the player, and that lookup's listener stores the display name encrypted and NO_WRAP-encoded under an encrypted key, while the leaderboard query is started right after the lookup without waiting for it and uses the display score as the highest level. On failure, in both the outer and the inner path, it checks whether the exception is of type b.c.b.a.d.m.b_2 and whether the nested field b_4.c equals 4. If so, and shouldRetrySignIn is still set, it calls activity.signIn() and clears the flag so later failures don't start sign-in again. None of that is wrong as logic. The trouble is that every name is unclear, and the two numbers carry meaning that only the comments explain.

The fix is to express the same logic through the public Tasks API: OnCompleteListener with onComplete(Task), isSuccessful(), getResult() and getException(). The exception check becomes instanceof ApiException with getStatusCode() compared to CommonStatusCodes.SIGN_IN_REQUIRED, and the Base64 flag becomes Base64.NO_WRAP. These are drop-in equivalents, not a behaviour change. SIGN_IN_REQUIRED is 4 and NO_WRAP is 2. So the stored key for sp_display_name stays byte-for-byte the same, and existing saved values still resolve.

I could instead just add comments or local constants and keep the odd interface. That leaves each call site unclear and means redefining values the SDK already names. Using the library types also lets MenuActivity attach the callback through a TaskCompletionSource's getTask().addOnCompleteListener. That is the matching change there: its completion source becomes a typed TaskCompletionSource<GoogleSignInAccount>. The same pass can swap the literal status 4 in its synthetic sign-in-required result for the constant, and use Status.RESULT_SUCCESS. I'm leaving the player lookup (b.c.b.a.h.c_2.b(...).a(0, ...)), the b.c.b.a.h.e player type and the leaderboard call chain as they are. Only the listener attachment becomes addOnCompleteListener. That assumes those calls return the same Task type, which still needs a look when compiling.

Edge cases to keep intact: the instanceof guard has to stay before the cast. Failures that are not ApiException, or that carry any other status code, must neither start sign-in nor clear the flag. The success path's early return on a null result, a null entry or a null display score must still avoid touching the stored level. In the failure branch of the leaderboard listener, the StringBuilder still appends the exception, now through getException(). Only its value changes name, not its text.

Beyond MenuActivity, anything else that implemented or called the old task interface probably needs the same treatment. Since other files change too, I'll check that no caller still passes the old listener type to something expecting SignInCallback.

A test should pin several things down. A failed silent sign-in with SIGN_IN_REQUIRED calls signIn() exactly once and leaves shouldRetrySignIn false. A second such failure does nothing. A failure with a different status code, or a non-ApiException, calls nothing. A successful player lookup writes a preference whose key and value decode with NO_WRAP and match the earlier encoding. A leaderboard result with no entry leaves the stored level unchanged.